Callers working with SplashHelper need one more string-to-state helper. It should behave exactly like splashState, stateFor and stateKey, but it does not exist yet. Separately, scan() currently disagrees with splashHelperGate(), and the two should return the same value for any seed.

SplashHelper has several one-line helpers that turn a string into its hashCode (splashState, stateFor, stateKey, stateOfF). It lacks a plain stateOf, which code elsewhere probably expects. ObjectAccessors gets the same helper. I'll add stateOf(String) returning s.hashCode(), next to the others. Like its siblings, it throws on a null argument. I won't add a null check, so it stays consistent with them.

scan() now returns 0x3e6 ^ splashHelperSeed, the same as read, readPosition and sizeA. splashHelperGate() instead uses 0xfffffc18 ^ splashHelperSeed, and wrap() branches on whether the gate is below zero. Callers that use scan() as a gate check therefore get a different value. I could have scan() call splashHelperGate() directly. Instead I'll keep the file's constant-XOR-seed form and switch scan's constant to 0xfffffc18. Both XOR the same field, so they stay equal whatever the seed is. A test should assert that scan() equals splashHelperGate() across several seed values, and that stateOf(s) equals s.hashCode().